Call sites still get the app context from the old `AppContextHolder` holder, even though the codebase is moving to `AppContextHolder2`. In this fetcher, the density DPI and the Android ID are still read through the old holder. Every context lookup should go through `AppContextHolder2`, so there is one context source and the old holder can eventually be dropped. The values reported must not change.

When `HotSearchFetcher` builds device parameters, it reads `densityDpi` from the context's display metrics and `android_id` from `Settings.Secure`, using that context's content resolver. Both calls go through `AppContextHolder.getContext()`. The same migration is happening in the Java classes: the strategy bindings, the feedback listener, `UserModeManager` and `CollectLockManager` all now call `AppContextHolder2.getContext()` or `getAppContext()`. This Kotlin file has to follow, or it keeps depending on the old holder.

I am only swapping the receiver. I am not threading a `Context` through the constructor, because the surrounding code already relies on a static holder, and that change would spread much wider. I still need to check that `AppContextHolder2.getContext()` returns the same application context, and that the Kotlin import resolves to the new holder. The fetcher's other fields are untouched, for example the rule that an app market version of zero or below becomes null. A test should stub the new holder's context and confirm that the fetched DPI and Android ID match what that context provides.